The delete-confirmation listeners and their background delete tasks in the downloads screen use confusing names. The field called `position` actually holds how many selected files to delete, and locals are named `_dialog`, `_task`, `_db2`, `i2`, `i3`. Rename them so the code says what it does, with no change in behaviour.

Right now DeleteFinishedConfirmListener takes an int named `position` and passes it to DeleteFinishedTask. The task uses it as the upper bound of a loop over `adapter.selectedFiles`, so it is really a count of selected items, not an index. That misleads anyone reading the code into thinking it picks out one row. In `onClick` the locals `_dialog` and `_task` also read as leftovers. I rename the field and constructor parameter to `count`, and the locals to `progressDialog` and `task`. The sibling pair, DeleteAllConfirmListener and DeleteDownloadingTask, has the same shape, so I rename it the same way to keep the two consistent.

This is purely a rename. The order stays the same: show the dialog, build the task, call `show()` again, execute. The loop bounds, queries and catch blocks are untouched. The callers constructing these listeners probably pass the selected-file size and need no change, because the constructor's parameter order and types stay the same; I'll still glance at them. It is worth a quick manual check that deleting several selected finished files still removes them all.